The heap analysis service reaches the leak-analysis library through classes in packages like device.quirks and hprof with short names (y_2, r_2, b_2) and calls like result.e(), leak.a() or ref.a().g(). Nobody can tell which field lands where in a leak report, and these names do not survive a library upgrade. The service should use the library's public, named API under shark, so the code can be read and maintained. The reports it writes must stay as they are: same fields, same filtering, same record caps.

Today the service opens the heap graph with y_2.a_2.b(y_2.j, h_2(j(hprofFile)), null, null, 3, null) and wraps it in `use`. It builds an analyzer r_2 with a progress lambda and runs r_2.b with the file, the graph, a k_2 filter, d.P0.b(), true, an inspector list, and then null, 64, null. On the success type q_2 it walks result.e() and then result.i(). For each leak it takes the first trace. It keeps the trace only if the reference path is non-empty and has at most 1000 entries. It then fills LeakRecord and LeakReference through single-letter getters and sends a record to the allocation report when the leaking object's reason contains "Large object used". Each report holds at most 100 records. What a() or c() means at any given spot is unclear, and that is the problem.

The root need is that these names give no meaning and tie the code to one build of the library. The shark API has names for all of this: HprofHeapGraph's openHeapGraph, HeapAnalyzer.analyze, AndroidObjectInspectors, AndroidReferenceMatchers, FilteringLeakingObjectFinder and HeapAnalysisSuccess. Its fields are named too: applicationLeaks, libraryLeaks, leakTraces, referencePath, suspectReferenceSubpath, originObject, leakingStatusReason, retainedHeapByteSize and analysisDurationMillis. I'll import these and map each getter to its property.

I keep the short names as import aliases (b_2, d, h_2, j, k_2, n_2, o_2, q_2, r_2, a_2) rather than renaming everything now. That keeps the rest of the file, such as the `is q_2` branch and the failure handling, working without a wider rename. Full renaming can come later.

Each mapping has to follow the current positional arguments exactly, or report fields shift silently. LeakRecord gets gcRootType.description, the cause, leakingStatusReason, className, signature, totalRetainedHeapByteSize and totalRetainedObjectCount, in that order. LeakReference gets referenceName, owningClassName, referenceType, then the origin object's className, leakingStatusReason, leakingStatus, retainedHeapByteSize and retainedObjectCount. The leak cause keeps its form: "<class>.<reference>" from the first suspect reference, otherwise the leaking object's className. The 1000-reference bound, the "Large object used" test and the 100-record caps stay as they are. The analyzer call drops the trailing null, 64, null and the open call drops its nulls and mask. That means I'm relying on shark's default parameters, and I still need to check those defaults match what the old arguments chose. The progress listener becomes an explicit OnAnalysisProgressListener that logs step.name.

Other files have to move with this. FileUtils uses an h_2.k helper to list a directory's children; target.listFiles().orEmpty() replaces it, which also covers a null listing. Any remaining imports from the old packages probably need the same treatment, and the build dependency should point at shark. The comment "applied to result.i()" and the FileUtils comment that names h_2.k will be stale once the calls change, so they need rewording.

A test should run the service on a small hprof with one known application leak and one oversized object. It should then check every LeakRecord and LeakReference field against values read straight from shark's result objects. It also needs to check that the large object goes to the allocation report and the leak to the other one. The remaining checks are that traces with more than 1000 references are skipped, each report stops at 100 records, analysisDurationMillis appears under internalKeys, and the graph is closed even when report writing throws.